When a SQL script is run through ScriptRunner, one failing statement should not stop the rest. It should be reported as "Error: message", and the statements after it should still run. The two-argument command-line form, which takes a connection string and one SQL statement, should instead let the failure propagate as an exception, so the caller sees the error and the run stops. Today ConsoleHandler swallows every SQL failure, and both forms behave alike.

Today ConsoleHandler.execute catches SQLException itself and prints "Error: " plus the message. Every caller gets that behaviour, whether or not it wants it. The command-line path through CommandLineParser.execute has no way to learn that the statement failed, so it cannot stop or signal the failure. I could add a flag to execute to pick the behaviour, but that puts policy inside the handler. It is cleaner for execute to throw SQLException and document only that it prints the rows as a table. ScriptRunner.run then owns the continue-on-error policy. Its loop over nextStatement wraps each handler.execute in a try/catch, prints "Error: " plus the message, and moves on. The connection stays open because the catch is inside the try-with-resources. The class comment should say a failing statement is reported and the rest run. I still need to check the other callers of execute, since they now have to handle the checked exception.

The test helper run needs a way to drive a ScriptRunner as well as argv, so it takes an optional script first. The existing test calls have to pass null. A new test feeds a script whose first statement fails and whose second counts Sys_Indexes. It checks that the output starts with the error and ends with the count, 4. It also checks that the argument form given "SELEC oops" throws SQLException.